The J37 ads test checks interstitial pacing only by calling the ad display object directly, so it never proves that a real station tap is what triggers interstitials. The test should drive pacing through station taps instead. That way the first-launch grace and the gap after an ad closes are checked along the path users actually take.

Right now interstitialsArePacedByTheFirstLaunchGraceAndTheGap calls main.adsDisplay.showInterstitial() and then idle() three times. The first call runs inside the first-launch grace. Then the pref_key_first_launch_time preference is backdated by 11 minutes. The next call runs after the grace, and the last runs inside the gap after that ad closed. Each call is followed by a check on InterstitialAd.SHOWN. This tests the pacer on its own, but it would still pass if tapping a station stopped asking for an interstitial at all.

I'll replace each direct call with tapStation("Harbor Jazz"). The expected counts stay 0, 1, 1, and I'll rename the test and its comment to match. I'm dropping the explicit idle() on the assumption that tapStation already settles the main looper. I still need to confirm that. Tapping a station goes through the radio tab list, so the helper probably needs the fragment's adapter and layoutManager to be reachable. That is likely why those fields become @JvmField internal. The test has to pin down three things: a tap inside the grace shows nothing, a tap after the grace shows exactly one ad, and an immediate second tap is suppressed by the gap.